The Game class exposes `passExit` and `act` as public entry points, although they are internal steps of its own game loop. Outside code can call them and skip the checks Game relies on. They should be internal to Game, and no other code should rely on them.

Right now `passExit(Frame exit)` returns false for a shut exit. For an open one (`exit.mirrored`) it loads the stage through `GameMap.loadStage` with the exit's width and height, then moves `player` to the exit offsets. `act(Stage stage)` takes the held item from `inventory`, using `Actor.NONE` when nothing valid is chosen, and looks through `stage.tiles` for a nearby actor. Both change shared static state: the loaded map, the player position and the inventory use. Because they are public, any class can trigger a room change or an action out of turn. I want to narrow them to private instead of adding guards or moving them elsewhere, since they are plainly helpers for Game's own update flow.

Before I narrow them, I need to search the project for any outside callers of `Game.passExit` or `Game.act`. Any caller found has to go through Game's normal loop instead, or the build breaks. A successful compile is the main check here. No behaviour changes, so existing gameplay tests should still pass unchanged.